The media-path update in UpdateMediaPath is tied directly to Room's shared statement class by way of the DAO's updateMediaPathStatement field. The DAO's statements are moving to a project-owned statement type. This block needs to keep working against that type so it still compiles and still updates the stored path.

Right now UpdateMediaPath takes the PlaylistDao from the player database and casts its database to PlayerDatabase_Impl. It asserts it is not in a suspending transaction, then reads dao.updateMediaPathStatement as a Room SharedSQLiteStatement and calls acquire() to get a SupportSQLiteStatement. A null path binds SQL NULL, which clears the stored value. The field's type is changing to the project's own SharedStatement in the adapters package, so the local variable and import have to follow.

The smallest fix is to switch the import and the declared type and leave the acquire-and-bind flow alone. That works only if SharedStatement's acquire() still returns a SupportSQLiteStatement and it keeps whatever release call follows; I still need to check both. I also need to find the other places that touch Room's shared statements on this DAO, since they probably need the same edit. A test should confirm that a non-null path is written, a null path clears the column, and the statement is released afterwards.